The smart-reply send listener is hard to read because of its local and parameter names. Constructor parameters carry numeric suffixes (button2, smartAction2, entry2). In the click handler, a variable called empty actually holds the row's context, and context2 holds the package context. The remote-input history arrays are named previousAll2, newAll2 and unmodifiableAll2. These names hide what each value is and make the history-building code harder to review. I want the names to describe their contents, with no change in behaviour. The long-click listener next to it has the same naming problem.

Right now the SmartReplySendListener constructor takes button2, smartAction2 and entry2 and assigns them to the button, smartAction and entry fields. The click path reads the NotificationEntry and its sbn row. It stores notificationEntry.row.getContext() in a local called empty, then passes that to row.getPackageContext to get context2. Those two go into MessagingController.Builder along with the current controller. When the text s is non-null, the code reads "android.remoteInputHistory" from controller.extras and makes a new array one slot longer. It copies the earlier entries starting at index 1, puts String.valueOf(s) at index 0, and keeps at most five entries, passing each through safeCharSequence. The result is written to the builder's target extras. After that, the spinner and hide-smart-replies flags are set.

None of that logic is the problem. The problem is that the names mislead. "empty" suggests a placeholder, but it is the context that both getPackageContext and the builder depend on. The "2" suffixes suggest a second copy when there is only one. My fix is a pure rename. The constructor parameters take the same names as the fields they fill. The contexts become rowContext and packageContext, and the history arrays become previousAll, newAll and unmodifiableAll. Naming the parameters after their fields is fine because every assignment already goes through this. I could also rename i2 or the single-letter s, but I'll leave those so the change stays small and easy to compare. The existing comments about newest-first ordering and the five-entry cap stay as they are, because they already describe the behaviour correctly.

The edge cases to protect are in the history logic, and a rename must not touch them. A null previous array gives a single-entry array. Earlier entries shift up by one. The cap is Math.min(5, newAll.length), so four earlier entries keep all five and five earlier entries drop the oldest. The key risk is mixing up the two contexts. The builder must still receive packageContext first and rowContext second, and the history must still be read from controller and written to contentView.

I'm also cleaning up SmartReplyLongClickListener the same way: its constructor parameters, view2 becoming parent, and view3 becoming controller. I'll probably check the rest of the notification code for similar leftovers. For tests, existing coverage of send behaviour should pass unchanged. A focused test should pin down the history result for three cases: no prior history, four prior entries (five kept), and five prior entries (the oldest dropped, the new text at index 0). That confirms the rename changed nothing.